The helper we call with a directory and an APK file name is named `isFileExists`, yet it returns the file itself and not a yes/no answer. Callers then write `isFileExists(...).exists()` or pass the result to an installer, which reads oddly and invites mistakes such as treating the result as a boolean. The helper's name should say what it returns, and the app's behaviour must not change.

Every caller of `isFileExists` uses its result as a file object. The click handlers for YouTube, Amazon and Kinomap pass it to `installApplicationViaName` as a fallback when launching fails. The download-complete callbacks hand it to `installPackage`. The entertainment adapter and the crash-report code in `ErgoApplication` call `.exists()` or `.length()` on it. So the name lies about the return type. A reader seeing `!isFileExists(...).exists()` has to stop and work out that the helper does not check for existence at all. I am renaming it to `getApkFile` because every call site passes an APK directory and file name, so the new name describes both what it returns and how it is used. I considered making the helper actually return a boolean, but that would break every caller that needs the file to install it or read its size.

This is a pure rename, so the arguments stay identical everywhere. I need to update the declaration in the videoGallery package, every Kotlin import, and the Java callers that reach it through `EntertainmentExtensionsKt`. Any call site I miss will fail to compile, so a successful build is the main check that I caught them all. No test needs to pin new behaviour. It is still worth confirming that existing install-fallback flows still get the same file path as before.